In the pay-type dialog for an order deposit, pressing pay with neither WeChat nor Alipay ticked sends the request as Alipay. When the response comes back, nothing happens: no payment starts and the order screen stays open. Alipay should run in that case, as the request promised.

When the order request succeeds, ChoosePayTypeDialog reads the boxes again. If mWxin is checked it calls WxPay.pay. If mAli is checked it builds an ALIPay with the pay listener and starts it. When neither box is checked, which can happen after tapping the WeChat box to clear it, neither branch fires. The request was sent as type 0, Alipay, so the response is dropped silently. The right fix is to make Alipay the else branch. Adding a separate "no method" handler would contradict the type the server was already given. Re-reading the boxes at response time, so that a switch made mid-request still picks the branch, stays as it is.

The test continues the existing Alipay scenario in CartJobsTest. It reopens row 1's OrderDetailActivity and waits for the "支付定金" button, then opens the dialog. It clicks wxin once and asserts that both boxes are unchecked. It then presses pay and awaits again::isFinishing. That pins down that Alipay's fail path now runs and closes the detail screen.